In the auth-header and request-info builders of AppPrefs, the local that holds the parsed stored user is named `opListUser`. The name reads like a leftover from some unrelated "op list" feature and doesn't say what the object is: the user record read from preferences under `userKey`. Anyone reading or changing these two methods has to stop and work out what it holds. Please give it a name that plainly says it is the stored user, in both methods, with no change to the headers or request info that are produced.

Both `buildAuthHeaders` and `buildRequestInfo` start the same way. They read the string stored under `userKey` from `prefs`, turn it into a `JSONObject` with `StringUtils.toJsonObjectOrEmpty`, and keep it in a final local called `opListUser`. That object then supplies `P_LOCATION_ID` (used for both "loc" and "phy_loc"), `P_ORGANIZATION_ID` and `P_ORDER_LOCATION_ID`. In `buildAuthHeaders` it also supplies `P_MRNO`, which is decrypted for "user" when `isUserLogged()` is true, and `JWT_TOKEN` for "jwt_token". The name `opListUser` says nothing about any of this. It is unclear what "opList" is meant to refer to. All the object really is is the user as stored in preferences.

The fix is a rename to `storedUser`, applied in both methods. The name says where the data comes from (the stored prefs entry) and what it is (a user record). It also reads naturally beside the existing comment that mentions "the stored user and device". I considered `user` and `loggedUser`. `user` would collide in meaning with the "user" header key. `loggedUser` would be wrong, because the object is read and used even when `isUserLogged()` is false; the location and organization fields are taken from it on every path.

I'm not going further and pulling the shared parsing, or the repeated `putOptional` chain, into a helper, even though the two methods clearly duplicate each other. That would change structure, and this task is only about readability of the name. Because the variable is a method-scoped local, the rename cannot reach any other class, field or public API. The only thing to check is that the new name doesn't shadow a field or another local in either method. Nothing in these methods uses `storedUser` already.

Behaviour must stay identical. The keys, the order of the `putOptional` calls and the conditional logic for "user" and "jwt_token" all stay as they are. That includes the "UAT" override for test users, the fallback to `getCancerRegUser()` and `getJwtToken()` for cancer-registration or invoiced users, and the empty-string case. The device lookup under `userDeviceKey` is untouched too. If an empty or missing user string was handled before by `toJsonObjectOrEmpty` returning an empty object, it is handled the same way afterwards.

The output is encrypted and includes `System.currentTimeMillis()`, so comparing two outputs directly is awkward. A test would stub `Cipher`, or decrypt the result, and then compare the decoded JSON fields against fixed stored user and device values. It would cover three cases: a logged-in user, a cancer-registration user, and a test user. In each case it would assert that "loc", "phy_loc", "org", "order_loc", "user", "jwt_token" and "device" match the expected values, and that "db" is "UAT" for the test user. That pins down that only the local's name changed.